The image loader exposes many method names that do the same thing: head image, image by gender, user thumb, local, remote and displayed image. Screens call different aliases for the same behaviour, which makes the API hard to read and maintain. Each kind of load should have one name, and every screen should keep looking exactly as it does today.

In the photo verification screen, the avatar is loaded with `loadHeadImage(view, url, false, gender)`. That method just forwards to `loadUrl(view, url, avatarOf(gender), resize)`. The overload just above it in the loader already has the same body with the same argument order, probably `loadAvatar`. So moving this call to the avatar name changes nothing: the gendered default avatar and no resize. The verified selfie goes through `loadLocalImage(view, mPath)`. `mPath` is a file path with no scheme, and the loader treats such a path as a local file. The plain `loadImage` should therefore handle it, but I still need to check that its default placeholder and resize match what `loadLocalImage` used.

I am keeping these methods and deleting the aliases rather than adding more wrappers. The duplicates are the problem. Every caller has to move: the registration, album, moments, nearby-user and match-call screens, plus any others. Removing the aliases makes the compiler flag any call I miss. A check should confirm that each site still gets the same placeholder and resize flag as before.